The MySQL schema only returns the id and name columns, and at most 1000 rows, no matter what the table's row type says. So any other table gives wrong or truncated results. A SQL error mid-read quietly ends the rows, so a partial result looks complete. The statement is also never closed. Queries over a MySQL table should see every row and every column, with correct date/time values. Failures should reach the caller, and resources should be released when the read finishes.

Right now MySQLTableEnumerator runs "SELECT id, name … LIMIT 1000". The table's row type comes from MySQLTable, built from a "SELECT * … LIMIT 0" metadata query. The enumerator hands Calcite rows that disagree with that type whenever the table has other columns, and it truncates anything past 1000 rows. I will switch to "SELECT *" with no limit so the rows match the reported type. Raw JDBC values are a further problem. Calcite holds DATETIME as a long and DATE/TIME as an int, so a java.sql.Timestamp would break MAX(ts). The Hive enumerator gets a static toCalcite converter, and I'll reuse it here rather than duplicate it.

moveNext currently prints SQLExceptions and returns false, which hides errors as end-of-data. I will rethrow them as RuntimeException instead. close() is empty and the constructor's Statement is never closed. I'll close it through rs.getStatement() in close(). MySQLTable also needs work. It has to stop returning a null enumerator on failure. It should derive column types from getColumnClassName, because SqlTypeName.get yields null for driver names like "INTEGER UNSIGNED", and class-based types also allow NULL. A test should use a table with an unsigned int, a DATETIME and a nullable varchar, and more than 1000 rows. It should pin the row count, arithmetic on the unsigned column, the MAX of the timestamp, and a count of NULLs.